The ParserRuleContext parameter of getImplementationOfInterfaceProd and its delegate counterpart has a different name in each parser info class: inf, rcx, nt. The name should be the same everywhere so the classes read alike and overrides in subclasses match their parents.

Today SetExpressionsParserInfo names the ParserRuleContext parameter inf in both the static getImplementationOfInterfaceProd and the instance _getImplementationOfInterfaceProd. The static method just forwards to getDelegate()._getImplementationOfInterfaceProd, and the default instance method returns Optional.empty(). Other parser info classes use rcx or nt for the same parameter. None of these names says what the value is, and the mismatch makes the classes harder to compare and makes overrides in delegate subclasses look different from the methods they override. I am renaming the parameter to context in both methods. Nothing else changes: the signatures keep the same types, the delegate still forwards, and the default still returns empty.

The same rename belongs in MCBasicTypesParserInfo, MCArrayTypesParserInfo, MCCollectionTypesParserInfo, MCSimpleGenericTypesParserInfo and the class that maps MCLiteralsBasis, so every class uses one name. Java parameter names are not part of the signature, so callers and overrides still compile. Any generator template that emits these methods probably needs the same name so the code it produces stays consistent, and that still needs a look. No behaviour test is needed beyond the existing build and parser tests passing unchanged.